Some local variable names in TextShingler are hard to read. One is "testFortext", which holds the text of the current hit. Another is "osw", which holds the hash writer. Readers have to work out what each one holds. I want names that say what the values are, so the shingling and hash-writing code is easier to follow. The behaviour must stay exactly as it is.

In the loop over the sorted hitData, each hit's text is pulled from textsList by its text index into testFortext. It is then NFKC-normalized, lowercased with Locale.US and split on newlines. That name misleads: the variable is simply the hit's text. So I'll call it hitText. After the loop, a HashStreamWriter named osw receives each shingle's hash through its byteStream and then gives back toString(). osw tells a reader nothing, so writer fits better. The comments on HashSet ordering and on keeping the hashes already written after an IOException still apply unchanged.

This is a rename only. Both variables are locals, so no signature or caller is affected. I'm not tempted to fold the normalize step into one expression, because that would make the rename less clearly behaviour-preserving. Other files get the same kind of rename of vague parameter and local names. There's nothing new to test. Any existing test that checks the returned hash string for a known input should still pass unchanged, and that is the check worth keeping.